In the SQL driver interface, the parameter names of the plan-writing methods are misleading. The plan identifier is `id` in `writePlanPoint` but `planId` means a different value in `writePlanSheet`. Callers can easily pass the wrong integer. Names should say which value is which, with no change in behaviour.

Right now `writePlanPoint(revision, id, startTime, planPoint)` writes `id` into the `id` column of worksheet_user_plans. `writePlanSheet(id, revision, planId, ...)` writes its `id` into the `id` column of worksheet_user_plans_index and its `planId` into `plan_id`. So the value that links a sheet to its points is called `id` in both methods. Meanwhile `planId` names the other number, the one stored in `plan_id`. Because every argument but `deviceScn` is an int, the compiler cannot catch a mix-up, so the names are the only guide. I'll call the linking key `planId` in both methods and the `plan_id` value `userPlanId`.

Reordering the parameters might look tidier. I won't do it, because any caller not updated would still compile and would quietly swap the values. Renaming in place leaves argument positions alone. The SQLDriver interface, SQLDriverTee (which only forwards to each driver) and TestSQLDriver all change together. A test should pin that TestSQLDriver prints exactly the same INSERT text as before for given arguments.